If the GUI layout file in the config folder holds malformed JSON, for example after a half-finished hand edit, the machine screens must still open and work with their default layout. The client must not crash. The screen tests should cover this case.

MachineScreenTest sets up its game directory with TestHost.writeConfig, which writes only the atomizer timing config. Until now I have dropped the directory it returns. So every screen test runs with no layout file at all, and the path where a broken config/atomix_gui_layout.json gets read is never exercised. A user who stops part-way through editing that file should still see working screens with the default layout. How the loader currently handles a parse failure still needs checking, and any exception there probably needs catching and falling back to defaults.

In the test, I keep the Path that writeConfig returns. Before TestHost.start, I write a truncated object, {"atomizer": {, to the layout file. I put it in the shared @BeforeAll rather than a separate test because every existing screen test then also confirms that clicks, slots and rendering at default positions still work with the broken file present. That doubles as the regression check.